Argument null checks across the app go through an opaque helper, `ex.f0_2.j(value, "name")`. Nothing in its name tells a reader what it does. The auto-sleep picker bindings and the option handler in this binding use it too. These checks should use the standard Kotlin parameter null check wherever they appear. That way the intent is obvious, and any failure names the null parameter through familiar library code.

In this binding, three places call `ex.f0_2.j`. Two are the handlers that open the sleep-duration and sleep-delay pickers, where it receives the root view's context with the label "context". The third is the option handler, which receives the chosen option with the label "option" before updating `presenter.settings`. From the call shape, the helper is probably a not-null parameter assertion. Its name says nothing, though, so a reader has to look it up. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string. I'm assuming the old helper threw on null much as the Kotlin one does; that still needs confirming against its body.

Here I'll write the fully qualified name inline, since that is how the old helper was referenced in this file. Files that imported `ex.f0_2` need their import switched to `Intrinsics`, and every remaining caller has to move too. Only then can the old helper be retired. A test should pin down two things. Passing null for the option still throws. Passing a non-null option still updates the settings field as before.